The binding for the guitar pay-success screen names its views in a way that doesn't follow the names the screen's views probably carry, like the order tip, the gift-coupon block, the success image, note and title, the two bottom buttons and the coupon type, amount, expiry and "look now" texts. Names such as hiddenLayout or textPoints say little about what the views are, and they make the binding hard to match against the layout. I want the binding's fields to follow the views' own naming, with every screen that reuses this layout working exactly as it does today.

ActivityGuitarPaySuccessBinding holds final fields for the pay-success layout's views and sets them in a single protected constructor. Several names are generic or misleading. hiddenLayout is a TextView used as an order tip. layoutCoupon is the gift-coupon RelativeLayout. textPoints is the success note that shows the points reward. textBackChannel and textViewBought are the two BorderTextView buttons. textCouponName holds the coupon type, and viewCouponButton is the "look now" text on the coupon. linCouponContent, txtGiftCoupon and viewGiftCouponHead already follow a layout-style naming, and that mismatch is the real problem.

A binding class is expected to mirror the layout's view ids. So I plan to rename the fields to puOrderTip, relGiftCoupon, successImage, successNote, successReturnGuitar, successReviewGuitar, successTitle, txtCouponAmount, txtCouponExpireTime, txtCouponType and txtGiftLookNow. These probably match the ids in the layout, which I should confirm. The other way round would be renaming the layout ids to the old field names. That touches XML and any other resource references, and it keeps names like hiddenLayout that describe nothing. Keeping both old and new names as aliases would leave two ways to reach one view, so I'll rename outright.

The constructor's parameter order must not change, only the names. The binding implementation passes views positionally, and the sibling GuitarMusicBoughtItemBinding documents that a different order puts a view in the wrong field or fails a cast. I'm renaming its fields in the same pass (coverImage to itemGuitarPlay, priceText to puName and so on), again keeping the order. Types stay as they are: the tip, note, title and coupon texts are TextView, the buttons are BorderTextView, the image is ImageView, and the coupon block is RelativeLayout.

Every caller has to follow. ShoppingPaySuccessActivity, GuitarPaySuccessActivity and GuitarCustomCreatorSubmitActivity all reach into the binding for the title, image, note, coupon views and the two button click listeners. The comments that mention imageComplete as Glide's target need the new name too. Behaviour should be identical. Shopping shows the coupon block only when coupon is non-null and the note only when points > 0. GuitarPaySuccessActivity shows the tip only when message is non-null. The custom-creator screen always sets its own tip text and hides both the note and the coupon block. I'll search the project for any other use of the old field names, since other files may reference them.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should inflate the layout through the binding and assert that each renamed field points at the expected view. For example, successImage is the ImageView, relGiftCoupon is the RelativeLayout, and successReturnGuitar and successReviewGuitar are the two buttons in that order. That pins down the constructor ordering, which the compiler won't catch. Checking visibility for a null and a non-null coupon, and for points of zero and above, would also confirm the screens behave as before.